The dialog callback classes passed to DialogManager are named inconsistently: some end in "Listener", and some, like UnbindConfirmListener, do not say which screen or action they serve. Rename them to one clear convention so the code is easier to read and search, with no change in behaviour.

In the click handler of MyInfoActivity, the nickname and signature rows open DialogManager.showInput with NicknameEditListener and SignEditListener. The quit-login row opens showConfirm with LogoutConfirmListener. AccountBindActivity's showConfirmDialog passes UnbindConfirmListener, which is an odd name for an account-bind confirmation. These classes are callbacks that DialogManager invokes, not view listeners, so the "Listener" suffix misleads. "Sign" is also a vague short form for signature. I am renaming them to NicknameInputCallback, SignatureInputCallback, LogoutConfirmCallback and AccountBindConfirmCallback, which name the action and use one consistent suffix.

This is a pure rename. The dialog titles, default values, the limits 10 and 12, and the button text stay as they are. The class declarations and any other references to the old names elsewhere need updating too, and I still have to look for those. No behavioural test is needed beyond confirming the project compiles. The nickname, signature and logout dialogs should still save or log out as before, and the bind dialog should still confirm as before.